When the assistant replies in the chat with a Taobao share code or a JD product link, the reply is only plain text. Tapping it does nothing. The only way to use it is to copy it by hand. The copy and open-in-JD handling already exists, but nothing in the chat list triggers it. A server reply meant to be copied or opened should look like a link. Tapping it should copy the share code, or open the link in the JD app, and say so with a toast when JD isn't installed. This is what makes the assistant's answers usable in one step.

Right now the chat adapter puts every entry's content into a TextView and attaches only a long-click callback. The screen already reacts to "copy" and "url" events on the EventBus. The old activity test proves it by posting EventData directly: copy fills the clipboard, and a JD url with no JD installed gives the "无法打开京东,请先到应用商店下载京东！！！" toast. But nothing in the list ever posts those events. The server entry carries a type, but MsgListFromServer has no getter for it, so the adapter can't even read it. I'll add getType and let the adapter decide per row.

In the adapter, a row counts as a command only if it isn't the user's own and its type is "copy" or "url". For those rows I colour the content with the link colour, and a click posts EventData with that type and the content. Otherwise I reset to black and a null listener. Views are recycled, so both branches have to be set explicitly, or an old link would stay clickable on a plain row. Posting through the bus reuses the existing handlers rather than duplicating clipboard and JD logic in the adapter. The long-click handler stays as it is.

The old WelComeActivityTest case exercised the handlers by posting directly. That no longer matches how users reach them, so I'll drop it, along with its EventBus and EventData imports. In Fragment1Test I'll test through the real path: send text as a guest, wait for the server reply at adapter position 2, and click its item_content. For a Taobao link, the test checks the "一键复制成功" toast and that the clipboard starts with the titled share code. For a JD link, the first click gives the install toast. After installing JD, which I'll pull out into a helper that the existing JD card test shares, the next click should fire a VIEW intent with the URL and the JD package.